The aggregation style state-change listener decides whether to flush cached collection style sheets by comparing resource event states against bare numbers (113, 112, 125). Readers cannot tell which states these are. The check should use the framework's named resource states, with unchanged flushing behaviour.

Right now, in EboAggregationStyleStateChangeListener, a resource event counts only if re.getState() equals 113, 112 or 125. Then it looks up the resource element and flushes the affected styles. The numbers carry no meaning on their own. If the framework ever renumbered its states, this check would quietly stop matching. The same three literals appear in EboStyleCacheAndResourceListener, so I'll update both together and keep them consistent.

I'll import EboState from com.syrorio.fw.util and compare against EboState.UPDATE, EboState.DELETE and EboState.IMPORT, in the same positions as 113, 112 and 125. That only keeps behaviour if those constants really hold exactly these values, so I need to check them in EboState first. The comment still lists the numeric states, which helps with that mapping. The condition keeps its shape, and the null check on the resource element is untouched. A test should send events with each of the three states and check they cause a flush, and send some other state and check it is ignored.